The almanac hour screen, which shows the twelve two-hour yi/ji slots for a date, is written against calendar types and methods whose names are hard to read (c, e, h_2, F()). Its fallback path also passes an odd multi-line string literal into a StringUtils conversion helper. This makes the screen hard to maintain and out of step with the other almanac and prayer screens that are moving to the same utilities. The screen should use the readable lunar calendar API and the shared status-bar setup, and it must behave exactly as it does now.

Today onCreate injects sourceType, picks a date from one of two caches, and calls syncTimeToNow on it. If that returns a Calendar, the code builds an h_2 from its year, month plus one, day, hour, minute and second through h_2.b, then wraps it in new c(...). If no Calendar comes back, it builds the same kind of value from Calendar.getInstance() and passes it to StringUtils.solarToLunar, together with a string literal whose purpose is unclear. It then takes lunarDate.F(), a List<e>, and fills twelve adapter rows. It works out the current slot as ((HOUR_OF_DAY + 1) / 2) % 12 and scrolls to it. The status bar is set up through StringUtils.setStatusBarStyle.

The need is readability and consistency, not a change in behaviour. The single-letter types hide what the code means. The same operations exist in com.nlf.calendar under clear names. Solar.fromYmdHms builds the solar moment, new Lunar(solar) converts it, and getTimes() returns the LunarTime entries for the day's double-hours. The compass screen is moving to those same Solar and Lunar calls, and several screens are switching their status-bar call to StringUtils.initStatusBar. This screen should follow the same pattern.

I could keep routing the fallback through a StringUtils conversion helper, since the code already does that. But the helper needs the unclear string argument and does nothing that Solar.fromYmdHms(...).getLunar() does not already do. I would rather call getLunar() directly. That removes the literal and makes both branches read the same way. The primary branch keeps new Lunar(solarDate) because it already has a Solar in hand, and the two forms should give the same lunar date. For the status bar I switch to initStatusBar with the same arguments: the ImmersionBar bound to wnl_status_bar_view, R.color.transparent, false and 0f. I should still confirm that initStatusBar has that signature in ui.util.StringUtils.

A few edge cases need care. The month offset of plus one must stay on both branches, because Calendar months start at zero and fromYmdHms expects months from one to twelve. The fallback must still run only when lunarDate is null after the first branch. That happens when syncTimeToNow returns null. The row loop always produces twelve rows, and when getTimes() has fewer entries the extra rows keep an unset almanac. I need to make sure the change to LunarTime does not alter that bound check. The slot index still reads the device clock, not the displayed date, and it stays untouched. The class comment mentions c and F(), so it needs to be reworded to name Lunar and getTimes(), and so does the comment inside the loop.

Beyond this file, the adapter rows read fields from each time entry. AlmanacYiJiHourAdapter.AlmanacYiJiHourData probably needs to accept a LunarTime wherever it used to take an e. I still need to check its setter and any accessor calls in the loop body. Other screens that call setStatusBarStyle or the old conversion helpers need the same switch, or the project will not compile once those helpers are gone.

A test should pin down the following. For a fixed Calendar, the Lunar built through Solar.fromYmdHms with month plus one should match the value the old path produced for that moment. When syncTimeToNow returns null, the fallback should still produce a non-null Lunar for the current time. The adapter should always receive twelve rows, including when getTimes() returns fewer. The scroll index should map hour 23 to 0, hour 0 to 0 and hour 13 to 7.